The transaction response model drops three pieces of data the server sends with a transaction: its subtype, its folio, and hotel details. Hotel and reservation flows need these values to show and process transactions. They should be read when present and left empty when absent.

Right now TransactionResponseDto ends at hexSign, mapped from "hex_sign". Gson ignores any JSON key that has no matching property, so the server's "transaction_subtype", "folio" and "hotel_info" never reach the app. I'll add three nullable properties with null defaults, matching the pattern the class already uses for pinStatus and hexSign. That way older responses that lack these keys still parse, and every existing constructor call keeps compiling. I'm naming the Kotlin property subtype rather than transactionSubtype for brevity, with @SerializedName pointing at the wire name. The hotel details are nested, so they go into a HotelInfoDto from the transaction response package, and that class needs importing.

Whatever maps this DTO to the domain transaction probably needs to carry the new values forward; I still need to check that. Tests should confirm that a JSON object containing all three keys fills subtype, folio and hotelInfo. They should also confirm that an object without them parses with all three set to null.